Several identifiers in the rule managers and config utilities are misspelled. There is the nested listener class `FlowProperyListener` in FlowRuleManager, and similar typos elsewhere. These names are confusing to read and hard to search for. They should be spelled correctly across the codebase, and behaviour should not change.

In FlowRuleManager the static initialiser creates a `FlowProperyListener` and registers it with `FlowRulesProperty.getInstance(appName)`. The nested static class has the same misspelling. The same typo turns up in sibling classes. SentinelSystemRuleManager even reuses the name `FlowProperyListener` for a listener of system rules, which is misleading. DegradeRuleManager and FlowIntervalUtil have similar typos. So do `parseConfgiValue`, `selectNodeByRequsterAndStrategy`, `reqeustIp` and `dataformat`. I'm fixing all of them together so nothing inconsistent is left behind.

Here I only rename the nested class and the one place it is constructed. The registration call, the try/catch that logs through RecordLog.info, and configSourceLoaded all stay the same. The class is package-private static, so references elsewhere in the package, probably tests, still need a look and an update. The renamed `parseConfigValue` methods are protected, so subclasses or same-package callers also need checking. A test only has to show that everything compiles and that the listener still delivers loaded rules into `flowRules`.